The JSON parsing loops that read app and banner lists use misleading variable names. There are names like `c` and `contacts`, and in the banner parser the locals are named after the wrong keys. I want names that match the data being read, so the parsing is easier to follow and harder to get wrong.

In ExitActivity, the loop over the "get_apps" array reads each element into a variable called `c`. It then pulls id, app_icon, app_url and app_name into locals and passes them to AppModel. The name `c` tells a reader nothing. StartActivity has the same loop and also calls the array `contacts`. MainActivity's banner parser is worse: it stores "url", "priority" and "app_link" in locals named app_icon, app_url and app_name. It also keeps SliderItems in a list called appModels, with a comment explaining the mismatched locals. I'll rename `c` to `app` here and make matching renames in the sibling activities, including `banners`, `banner` and `sliderItems` in MainActivity. The locals there will be named after their keys, so the explanatory comment can lose its apology.

This is purely a rename. The keys read, the constructor argument order and the log tag text "contacts== " stay as they are, and the behaviour must not change. A missing key still throws from getString. A parse test should confirm that AppModel and SliderItem fields come out identical for a sample response.